In the Robolectric test harness, waiting for the app to settle lets background work finish but never moves the main looper's clock forward. Layout frames and delayed main-thread messages therefore never run, so tests can't observe UI that depends on them. Settling should behave like real elapsed time on a device.

Right now AppHarness.settle loops in 50 ms steps: it idles the main looper, sleeps the real thread for 50 ms so network and Rx work can progress, and idles once more at the end. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. The sleep moves wall-clock time but not the looper's clock. So anything posted with a delay, and frame callbacks such as layout passes, stays queued no matter how long a test settles.

My fix is to advance the looper by the same 50 ms after each sleep, using idleFor with a Duration, which needs the java.time.Duration import. The fake clock then tracks the time actually waited, rather than jumping far ahead or staying still. I keep the real sleep so background threads still get time. One edge case: a delayed message longer than the total settle window still won't fire, which is fine. A test should check that a postDelayed runnable within the window runs after settle, and that a view has nonzero size once laid out. I also need to look at the other changed files for tests that counted on delayed messages not firing.